The legal notices repository still refers to the reactive stream and mapping-function types by short, unclear names. Its fetchSection return type and its map call are hard to read and hard to match against the RxJava documentation. The same cleanup is being done in the sibling repositories, so this class should declare the standard RxJava 3 Observable and Function types, with unchanged behaviour. That keeps the codebase consistent and lets readers follow the stream code.

Right now fetchSection returns an r0_2 of LegalSection. It passes a Function0 to ApiRepository.safeApiCall$default with mask 7, so the first three arguments keep their defaults. The supplier calls networkApi.getGalriTro with the legal notices path. Then it calls R0 with an o_2 lambda that checks the argument is non-null and calls toDomainModel. From how they are used, r0_2 is probably Observable, o_2 is probably Function, and R0 is probably map, but the names themselves say nothing. I'll replace the imports with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. I'll change the return type and the Function0 type argument to Observable, and I'll call map with a lambda cast to Function<GalriTroResponse, LegalSection>.

I'm not touching the call structure, the mask, or the path literal. This is only a rename, not a rewrite into a different pipeline. Changing the mapping or the arguments would mix a behaviour change into a type cleanup. One thing needs care: RewardsNavigationApi declares fetchSection, and safeApiCall$default probably still needs a look to confirm that both now speak in terms of Observable. If they don't, the override won't compile. I'll check that interface and ApiRepository. The other repositories (HelpPageRepository, PaymentPlacesRepositoryImpl, CardStatementRepository, MenuRepository) follow the same pattern. A test should subscribe to fetchSection with a stubbed networkApi and check that the emitted LegalSection equals the response's toDomainModel result, and that getGalriTro receives "app/pagina/leyendas-legales".